In the pick order record list, the click handlers for loading and cancelling name the tapped row `currentList`, which suggests a whole list rather than one record. Rename it so the handlers read clearly and the orderNo-versus-orderCode distinction is easy to follow.

Both item-child click listeners, on `ll_load` and `ll_cancel`, pull `adapter.items[position]` into a local called `currentList`. That value is a single record: the load handler passes its `orderNo` to `NavigationUtils.toLoadActivity`, and the cancel dialog's `onSubmit` passes its `orderCode` to `viewModel.submitPickOrder`. The name is misleading. It is especially awkward next to the existing comment explaining that cancelling is keyed by `orderCode` while loading uses `orderNo`, because a reader has to check twice that both fields come from the same row.

I'm renaming the local to `record` in both handlers and leaving the behaviour alone. The same fields are read, the same early returns on a null context remain, and the same calls are made. I'm not pulling the lookup into a shared helper, since each handler is only a couple of lines. The name is local to each lambda, so nothing else needs to change. A test isn't really needed beyond confirming that load still navigates with `orderNo` and cancel still submits `orderCode`.